In the current-interest batch edit form plugin, both the interest-cleanup routine and the loans-entry check hold the grid's entry rows in a local variable named `cl`. That name says nothing about what it contains, which makes these methods harder to read and review. The wanted outcome is a descriptive name for that collection, with behaviour left exactly as it is today.

In `dealInterest`, the code fetches the "entry" collection from the model into `cl`. It takes the selected row indexes from the entry grid. For each selected row it reads `intbillid` and, if the id is non-empty and exists in "ifm_currentintbill", runs unsubmit and then delete with the "WF" option set to "TRUE". In `checkLoansEntry`, the same fetch into `cl` is used to compare the total row count with the number of selected rows. When they are equal, it returns the "至少有一条分录" message; otherwise it returns an empty string. The logic is fine. Only the name `cl` is opaque, so I'll rename it to `entryRows` in both methods.

I'm keeping this to a local rename and not pulling the shared fetch-and-select into a helper. The two methods use the collection differently, and a helper would change the structure for little gain. The related plugins are getting the same kind of naming cleanup, so staying small matches that. Because the variable is method-local, nothing outside these two methods is affected. The equality comparison, the exists check, and the order of unsubmit then delete must stay exactly as they are. No new test is needed, but existing coverage, if any, should still show the same result. Selecting every row should still produce the "at least one entry" message, and deleting selected interest bills should still unsubmit them first.